The test comments refer to features by internal milestone codes, "J10" and "J11", which mean nothing to anyone reading the code later. The comments should name the features themselves, text boxes and imported fonts, so the tests explain themselves without outside context.

In TextTest the class Javadoc reads "J10 text boxes and J11 imported fonts." A section divider reads "---- J11 ----" and sits above anImportedFontIsListedUsedAndBackAfterARestart. Those codes are probably left over from a planning scheme. They add nothing for a reader, and they go stale once the plan is gone. I am replacing them with plain descriptions: the Javadoc becomes "Text boxes and imported fonts." and the divider becomes "imported fonts". I am not adding a J10 divider, because no such divider appears in the part of the file I am editing.

Other files carry the same kind of codes, so I will search the project for similar milestone labels in comments and give them the same treatment. Only comments change. The test logic, the annotations such as GraphicsMode NATIVE, and the assertions stay exactly as they are. No new test is needed. The suite just has to keep compiling and passing as before.